The multiple-store operating data screen uses a refresh layout and an item-click listener that do not match the libraries the project now builds against. The refresh layout comes from an older package, and the refresh, load-more and click listeners resolve to unclear types rather than the libraries' own. The calls on the layout are short, unclear names that say nothing about what they do. The screen should work against the current SmartRefreshLayout and quick-adapter listener APIs, with readable calls. Paging, pull-to-refresh, the no-more-data state and store taps should behave exactly as before.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. RefreshLayout and OnRefreshLoadMoreListener come from a package called unnamed, and the class implements BaseQuickAdapter.OnItemClickListener. The calls on the layout are w(), r(), I(boolean), K(listener), p() and G(). Their names are unclear, but the comments around them say what each is for. In the observer, w() and r() end the refresh and load-more states on every response, including null. I() sets no-more-data from ListUtils.isLastPage on the page just received. K() registers this activity as the refresh and load-more listener, and p() starts the first refresh. In onRefresh, G() clears the no-more-data state after the adapter is cleared. These names and the unnamed listener types are not the libraries' public API, so the screen is out of step with the current SmartRefreshLayout package. The other report activities are being moved in the same way.

The fix is to point everything at the library's own types. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, RefreshLayout from its api package, and OnRefreshLoadMoreListener from its listener package. For clicks, the class implements the standalone OnItemClickListener from com.chad.library.adapter.base.listener. Each short call maps one-to-one to its readable method: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, autoRefresh and resetNoMoreData. I am keeping the call order and arguments exactly as they are. I am not reworking the paging logic, because the comments describe behaviour that should survive the move. ListUtils and ApiResponse stay where they are.

Several things still need a look. The onItemClick override must match the signature of the new listener interface. The onRefresh and onLoadMore overrides must now take the library's RefreshLayout. The BaseQuickAdapter import may become unused once the nested listener is gone. The listener has to stay registered before autoRefresh, because autoRefresh fires onRefresh, which makes the first request. The null-response path must still end both indicators before returning. This activity uses isLastPage for no-more-data, while some sibling screens use isEmpty. I am leaving that difference as it is.

A test should pin down the behaviour. Opening the screen triggers exactly one first request through onRefresh. Any response, including null or an error, ends both the refresh and load-more states. A short page sets no-more-data. A pull-to-refresh clears the adapter and resets no-more-data, so load-more works again. Tapping a store row still reaches onItemClick and opens the single-store view.